The information tab, and the feed under a city's weather, stay empty even when the server's config names a Baidu content position and its channels. The app has no Baidu loader, so no channel ever becomes a page. A Baidu channel page should also take its content position id from the position's config, not from the request it was opened with, because ContentActivity opens its Baidu page with the config alone. The goal is that each configured channel gets a working tab, whichever way the page is opened.

Right now ModuleRegistry hands PlainModule the content base module. Every other module interface, including the loader factory, gets the default implementation that reports its SDK as missing. So a Baidu config's channel list never reaches the page. Separately, AdParams keeps the RequestBuilder only so that getAdId can return host.getContentPosId(). A page opened from the config alone has nothing useful in that request, so it ends up with no id, or with the wrong one.

I'll register a Baidu module as the loader factory. Its loadInfo passes the request's listener a Baidu provider and the config's channelIds. For the id, I'll have getAdId read config.contentPosId and return null when the config is null, then stop keeping the host at all. The constructor signature stays as it is, so the call sites don't change. I prefer this to making the config path fill in the request's id: the config already names the position, and one source of truth is simpler.

In the loader test, the missing-id case should now build its request with a real id ("p1") and a ContentConfig without contentPosId. It must still fail at once with one error, which shows the request's id is no longer read. I'm dropping the case that loaded a page and expected an error, because the information fragment test will run the Baidu loader end to end. That test answers the config request with a position holding two channels and checks the tabs. It needs MainActivityTest.shown() to be public.